The variable parser mishandles two cases. A double quote inside a single-quoted literal, or the reverse, wrongly opens or closes a string, so later tokens are parsed in the wrong state. A container path with a leading backslash also loses its first real character. Both should parse correctly.

Right now, token type 32 is handled as one kind of quote and type 31 as the other. Each is ignored only when the token before it is type 47, which acts as an escape. So a literal like '"' or "it's" flips the other quote flag, and the parser then treats code as string or string as code. I'll also ignore a type-32 token while s_quote_open is set, and a type-31 token while quote_open is set. This is the same rule going into EnumParser and into MethodParser's quote handling, so all the parsers track strings the same way. A test should check that a mixed-quote literal leaves both flags as they were before it.

Separately, when the container starts with a backslash, the code calls substring(2). The prefix is one character, so this also drops the first character of the path. That corrupts the source directory worked out from the first two path segments. The preceding branch strips its prefix with substring(1), and I'll do the same here. A test should pin down that a backslash-prefixed container gives the same segments as one with the other leading prefix.